The sub-theme list in ThemeAdapter2 builds its row divider from an import called `m_2` whose name says nothing about what it does. That makes the code hard to read and maintain. The list should use the standard, clearly named RecyclerView divider class. Spacing and behaviour must stay exactly as they are now.

Today the picker's nested RecyclerView gets a divider from an object of type `m_2`, imported from `androidx.recyclerview.widget`. It is built with the list's context and the `LinearLayoutManager` orientation, and `divider_8dp` is loaded through `ContextCompat.getDrawable`. The surrounding comment says the divider is only added when that drawable loads, and with null the list shows no divider. It is unclear what `m_2` is. Going by its package, constructor arguments and use, it is probably the library's `DividerItemDecoration`. I'll switch the import and the declared type to `DividerItemDecoration` directly rather than wrapping or aliasing the unclear class. That keeps the same constructor call and leaves the later drawable-setting logic alone.

Before making the change, I need to confirm that `m_2` has no custom behaviour that `DividerItemDecoration` lacks. I also need to find other references to it in the project, since other files probably change alongside this one. A UI test should check that rows are still separated by the 8dp divider in the list's orientation, and that a null drawable still leaves the list without a divider.